AppLogInitTask no longer lines up with the networking and app-log helpers it calls, so it fails to build. Two calls need fixing: the one that registers the "mcc_mnc" common parameter, and the setupAppLog call. The aim is for startup to register the same common parameter and configure AppLog exactly as it does now, with no change in behaviour.

The task first returns early if PatchProxy reports the call as supported. Otherwise it registers "mcc_mnc" from MccMncUtils.getMccMnc() through NetUtil.putCommonParam and installs ExtraParamsProvider.INSTANCE as extra params. In the other block it turns off tourist-mode events, then tourist mode, and then calls AppLogInitKt.setupAppLog with AppContextHolder.getContext(). NetUtil apparently no longer exposes putCommonParam, and its common-param setter is now the single-letter a(String, String). So I call that instead. It is an odd name, so I should check its signature to confirm it is still the common-param put. setupAppLog now seems to take an Application and not a plain Context.

For setupAppLog I cast the holder's context to android.app.Application rather than changing setupAppLog or the holder. This keeps the edit local. The cast only holds if AppContextHolder actually keeps the application context, and I still need to check that. If it holds some other Context, startup fails with a ClassCastException. The order of the two tourist-mode calls before setupAppLog stays the same, as the comment requires. A test should pin three things: "mcc_mnc" is registered with the value from MccMncUtils, the extra-params provider is set, and setupAppLog receives the Application instance.